The month grid and anything else that asks this helper for "today" gets the wrong date. `today()` fills a Gregorian date from the device clock and returns it as-is, but the grid cells and the rest of the calendar work in Ethiopian dates. Today's cell is therefore probably never highlighted correctly. `today()` should return the current date in the Ethiopian calendar.

The helper also still uses unclear, cryptic type and member names that no longer match the calendar, day-item, settings and support-library types it works with. It should compile against those types under their readable names.

Today, `today()` builds `new CalendarDate(0, 0, 0, 2, 7)`. Mask 7 replaces day, month and year with 1, and type 2 is the Gregorian converter. It then calls `setDate` with the device's day, month and year and a null converter. A null converter keeps the current one, so the result is a Gregorian date. The grid builder creates its cells as `new CalendarDate(i, month, year, 1)`, which is type 1, Ethiopian. Any comparison between a cell and today, probably the one behind `isSelected`, mixes two calendars and matches the wrong day or none at all.

The fix I want keeps the Gregorian placeholder, because the numbers from `DateParts` really are Gregorian, and returns `today.convert()` at the end. `convert()` on a non-Ethiopian date yields the Ethiopian one by going through the Julian day number. I could instead build the placeholder as Ethiopian and convert the parts by hand. That would duplicate what `convertTo` already does. Keeping the placeholder Gregorian also keeps the meaning of the device date explicit. I'll rewrite the Javadoc to say the null argument keeps the Gregorian converter and that the return value is Ethiopian.

Callers that used `today()` expecting Gregorian values need a look. After this they receive an Ethiopian day, month and year. Most probably already assumed Ethiopian, given how the grid is built, but I should check each one.

The rest is bringing the helper in line with its collaborators under readable names:
- The interface it implements becomes `MenuPresenter.Callback`, with `onOpenSubMenu` and `onCloseMenu` taking `MenuBuilder`.
- The tint helpers test against `TintableImageSourceView` and `TintableCompoundButton`.
- `showDropDownAligned` takes a `PopupWindow` and computes gravity with `GravityCompat.getAbsoluteGravity` and `ViewCompat.getLayoutDirection`.
- The `HijriCalendar` fields set during initialisation move to their new names (`anchorDate`, `defaultDate`, `holidayDate`, `holidayGregDate`, `tempDate`, `calDate`, `nowDate`, `outDate`, `pivotDate`, `lowDate`, `highDate`, `refDate`). The values passed to `setDate` stay identical.
- The weekday call becomes `GregorianCalendarMath.dayOfWeek`, and the `+ 5) % 7` shift is kept.
- The day item fields become `text`, `description`, `isToday`, `isHoliday` and `isOrthodoxFastOrFeast`.
- The orthodox gate reads `CalendarSettings.monthShowOrthoFasts`.

These are pure renames, and every condition, including both places that check the orthodox flag, keeps its logic. Three comments still mention the old tint interface names. Tidying them is optional.

For edge cases, `convert()` allocates a fresh date, so the placeholder is never shared or mutated by callers. The Hijri initialisation still depends on the instance's type as before. On the popup, the `& 7` mask and the right-alignment offset are unchanged. Only the source of the layout direction is now a named call.

A test should fix the device date to a known Gregorian day and check that `today()` returns the matching Ethiopian day, month and year with an Ethiopian converter. For the grid, a test should build a month containing that date and check that exactly the cell for today has `isToday` set. Cells outside the month should have all three flags false. It is also worth checking that `description` joins the holiday and orthodox texts with a newline when both exist. Finally, when `monthShowOrthoFasts` is off, no orthodox text should appear.